Several local variable names in this activity do not match what they hold. They look left over from unrelated example code. The navigation intents are called ageIntent, and the volley request that loads products is called movieReq. In the list click handler, firmaadresi and firmatelefonu actually carry the product's detay and fiyati values. Anyone reading the code is misled about what is being passed to the detail screen. I want names that say what each value really is, kept in line with the sibling screens that use the same pattern. Behaviour must not change.

This activity's onCreate wires a button that opens MainActivity and finishes. It builds a JsonArrayRequest from url and hands it to AppController's request queue. It also sets an item click listener that reads text back out of the row's TextViews and puts it into an intent for YildirimFirmaGoster. onBackPressed starts YildirimKategoriler and then calls System.exit and finish. None of this is broken. The trouble is purely the names. ageIntent and movieReq say nothing about this app. In the click handler, the value read from txt_frm_adresi goes out under the "detay" extra, and the one from txt_frm_telefonu goes out under "fiyati". Yet the locals are named for an address and a phone number.

The layout IDs are misleading too, because FirmaAdapter writes getdetay into txt_frm_adresi and getfiyati into txt_frm_telefonu. I could rename those view IDs, which would fix the root of the confusion. That would mean touching the row layout and every findViewById caller, which is a wider change. For now I only rename locals: firmadetay, firmafiyati, urunReq, and plain intent. The extra keys ("urunadi", "urunid", "urunresim", "detay", "fiyati") stay exactly as they are, because the detail screen reads them by those strings. The R.id references stay as they are as well.

The same leftovers appear elsewhere, so I apply matching renames there to keep the screens consistent. YildirimFirmalar has the same movieReq and address/phone locals. Arama has its own ageIntent. FirmaAdapter has frmadresi and frmtelefon TextViews. In UyeOl the spinner listeners use insrtSayId for the selected item text. There is also BtnKampanyalar, whose setter for detay is named setykoordinat while the getter is getkmpdetay. Renaming that setter is a public API change, so any callers of setykoordinat still need a look and have to be updated with it.

Since these are renames of locals inside a method, the compiler catches any missed reference. The one thing a test could pin down is the intent contents. After a list click, YildirimFirmaGoster should still receive "detay" and "fiyati" holding the row's detay and price values, along with the other extras.